Tapping a day in the calendar view highlights it, but nothing outside the view learns which day was tapped. The registered item-click listener should be told the tapped date of the current month. Host screens need this to react to a user's day choice.

On touch release, the handler updates the `sel` array around `downIndex`, calls `invalidate()`, and then stops, so `onItemClickListener` never fires. I plan to notify it right after the redraw, and only if a listener is set. I'll build the date from `Calendar.getInstance()`, which means the current month. Its day comes from `date[downIndex - 1]`. The `downIndex` value of 32 stands for the month-end cell, which I map to `getActualMaximum(Calendar.DATE)`. I also clamp any other stored day to that maximum, so a day past the month's length falls back to the last real day instead of rolling over into the next month. The callback takes three dates, and I pass the same one for all three. That parameter order still needs a look, as does whether the view can ever show a month other than the current one.

A test should check three things. Tapping an ordinary cell delivers that day. The month-end cell delivers the month's actual last day. A day beyond the month's length is clamped to that last day.